Loading and searching loyalty cards on the card selection screen still reads the card store on the main thread, even though the streams are meant to run on background schedulers. This can stall the UI on startup, when the search is collapsed, and on every keystroke. Also, each query change leaves its search subscription running until the screen is destroyed, so earlier searches pile up. A slower, older search can also finish last and overwrite the results of the newest query. Card reads should happen in the background, and only the latest search should ever update the list.

Today onSessionStart, the search handler and onSearchCollapsed all begin with Observable.just(cardService.getAll()). Because just takes a value that already exists, getAll() runs right away on whatever thread calls the presenter, which is probably the main thread. The subscribeOn(Schedulers.io()) or subscribeOn(Schedulers.computation()) that follows only moves the emission of an already-loaded list. So the database work itself never leaves the UI thread. The search path also adds every new subscription to the CompositeSubscription and never drops the old ones. The existing comment admits they stay until onDestroy.

For the threading problem, I wrap the read in Observable.defer so the Func0 that calls getAll() runs only on subscription, and therefore on the scheduler named by subscribeOn. Observable.fromCallable would also work, but defer plus just is plain RxJava 1 and keeps the emitted shape the same. All three call sites build the same source, so I put it in a private allCards() helper and use it everywhere. I don't want to fix one path and leave the other two calling getAll() eagerly.

For the search, I keep a searchSubscription field. Before subscribing to a new query, I remove the previous one from the composite. CompositeSubscription.remove also unsubscribes it, so a late result from an older query can't reach SearchResultAction and overwrite the list for the current text. The first query has no previous subscription, so it needs a null check. After onDestroy clears the composite, the field may still hold an already-unsubscribed subscription. Removing that again should be harmless, but this still needs a look if the presenter can be reused after destroy. The comment above the subscribe call has to be reworded to describe the new behaviour. The error paths and the empty-list case, where toList still emits so the view gets cleared, stay as they are.

A test should check that getAll() is not called when the observable is built, only when it is subscribed. It should also check that with a test or immediate scheduler the view still receives the cards. For search, it should fire two queries in a row and confirm the first subscription is unsubscribed, so only the second query's results reach the view.